The start screen code reaches the utility and immersion-bar libraries only through short, unclear entry points. That makes it hard to read. It also ties the screen to those odd names instead of the libraries' documented APIs, which other classes are also moving to.

The wanted outcome is the same behaviour expressed through the normal named APIs:
- the bar setup
- the stored preferences
- the logging
- the screen size for the splash ad
- the privacy-refusal flow

The visible flow must not change. A first launch shows the privacy dialog, refusing keeps bringing it back until the user agrees, and a later launch goes straight to the main screen.

Today `onHide` builds the immersion bar through an object named `f` and pokes its parameter object `h` directly. It sets `h.c` to true and `h.k` to 2. On EMUI 3.x it derives `h.b` from whether that hide value is 2 or 3, then calls `d()`. The MIUI/Flyme check in the middle has no effect, because its result is discarded. Read against the library's public API, this looks like dark status-bar font, hiding the navigation bar, and initialising. So I express it as `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`. The EMUI branch is probably handled inside `hideBar` itself. That is the point of going through the API rather than writing fields by hand, though I should confirm it in the library.

Preferences go through `k_2.b("")`. Sometimes that means reaching into its raw `SharedPreferences` field `a` and calling `edit().putBoolean(...).apply()`. Sometimes it means terse methods `e` and `f`, which from their arguments store an int and a string. Each becomes `SPUtils.getInstance("")` with `put` or `getBoolean`, keeping the same empty-name store and the same keys:
- `appStartBl`
- `IS_FIRST_IN`
- `userAvatarPos`
- `androidId`

The default of true for `IS_FIRST_IN` must stay. That default is what sends a fresh install down the dialog path. Clearing the flag still happens only in `goToMainActivity`. `SPUtils.put` without a commit flag probably applies asynchronously, like the current `apply()`. That matters for anything reading the flag right after `finish()`.

Logging through `e.a` becomes `LogUtils.d` with identical message text. `j_2.g()` and `j_2.f()` in the splash `AdSlot` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The banner and resize code are moving to the same names, with `j_2.b` as `SizeUtils.dp2px`, so these mappings should stay consistent everywhere.

The refusal branch of `onActivityResult` (result 888) currently passes a lambda to `AdDialogUtils.showAllowDialog`. That lambda restarts `PrivacyPolicyDialogAct` for `privacyRequestCode`. I am replacing it with `new SwitchableDelegate(this, 2)`. Its negative button re-opens the privacy dialog and its positive button leaves the app. I could keep the lambda, but then the two buttons' outcomes would stay split between this class and the dialog helper. I still need to check a few things:
- `showAllowDialog` accepts this delegate type.
- Case 2 really starts the privacy activity with the same request code.
- Case 2 finishes the activity on the positive path.

If it launches with a different code, the 777/888 handling here would silently stop firing.

Beyond this class, every caller of the old short names has to move in step. That includes `BannerLoadUtils`, `ResizeTouchListener`, and the dialog helper's callback signature. Otherwise the build breaks when the old classes go away.

Tests should run under Robolectric, with `Utils.init` on the application and the empty-name store cleared before each case, since utilcode keeps state in statics. They should pin these behaviours:
- A later launch, with `IS_FIRST_IN` preset to false, finishes the start screen and starts `AppMainActivity`, leaving `IS_FIRST_IN` false.
- A first launch requests `PrivacyPolicyDialogAct` with `privacyRequestCode`.
- A first launch stores a `userAvatarPos` in the range `Random.nextInt(9)` yields.
- A refusal followed by the allow dialog's negative button issues another privacy request with the same code.
- A result of 777 proceeds to device-id setup.